The multi-segment seek bar has no way to mark or adjust a loop range directly on it. Users want draggable start and end markers laid over the bar so they can set an A–B loop by touch while seeing where it sits in the track. The markers should line up with the bar.

Right now onCreateView builds a RelativeLayout and inflates layout_multi_seekbar with a null parent before adding it. That means the inflated root's layout params are dropped, which does not matter much while the seek bar is the only child. I want a second overlay view of loop handles stacked over it, so the seek bar should get its params from the RelativeLayout. I inflate it against layout with attachToRoot false and then add it myself. The handles come from a separate layout inflated the same way into a FrameLayout and added after the bar, so they draw on top. Then I pass the container and the two handle views, found by id, to MultiSeekBar through a new setter. That keeps positioning and drag logic inside the bar, which already knows its geometry, rather than in the fragment.

The MultiSeekBar setter and the handles layout still have to be written. The loop range probably depends on the track duration, and other parts of the app will re-read it once the player is prepared. A test should check that the handles sit at the right bar positions after the duration is known, and that dragging them updates the loop bounds.